On the person-approval screen, choosing a photo from the gallery, or backing out of the camera without taking one, can crash the activity. A cancelled or unusual pick should just leave the form unchanged, with no crash and no broken image.

In onActivityResult, the gallery case (the one just before case 2) queries the content resolver for the returned URI. It then moves the cursor and reads the MediaStore.Images.Media.DATA column with no checks. The query can return null. The cursor can be empty. The column can be missing, which makes getColumnIndex return -1. Any of these throws before close runs, so the cursor also leaks. I'm adding a null check on the cursor, a check that the column index is at least zero, and a check on the result of moveToNext. Closing happens in a finally block, and showSelectedImage is called only when a path was read. A failed lookup then simply does nothing.

Case 2, the camera case, currently builds the file under DCIM/Camera from photoName whatever the result. If the user cancels, no file exists, so I break out unless resultCode is RESULT_OK. A test should cover four things: a null cursor, an empty cursor, a URI with no DATA column, and a cancelled camera result. In each, showSelectedImage must not be called.